The SMS command fragment keeps the two values it puts in every command header in fields whose names do not match what they hold. One field called a device name actually holds the device password, and one called a prefix holds the user. This misleads anyone editing the header logic. The fields should be named after what they hold, with commands built exactly as before.

When the view is created, `onCreateView` fills `devicePrefix` from `AppState.deviceUsers` and `deviceName` from `AppState.devicePasswords`, both keyed by `AppState.idCurrDevice`. The header code then writes `devicePrefix` and a colon for the Unica, Dogma, Icon, SELENE and VEGA/HUB models, and writes `deviceName` and a space for every model. So the header really is user, colon, password for those models and password alone for the rest. The names point a reader toward a device label, which is wrong. That makes it easy to reuse the field for an actual name, or to "fix" the header wrongly.

I'll rename the fields to `user` and `password` so they match the maps they come from. This changes only the declarations, the two assignments and the two `append` calls in the header code. I'm not going to rework how the header is built or read the maps at send time; that would change behaviour for no gain. The nearby comment still says "prefix and name", so I should probably reword it too. The rest of the file, and other classes, need a check for any leftover use of the old names. A test should confirm that the header text for both model groups is the same before and after the rename.